When a coroutine running one of the repository calls, such as deleting all family-tree relationships for a creator, gets cancelled, the catch-all handler swallows the cancellation. It then logs it as an error and returns an "unexpected error" result. Cancellation should instead propagate normally, so structured concurrency keeps working and spurious error logs and results disappear.

In `deleteAllRelationships`, the try block has specific catches, including one for `java.net.UnknownHostException` that maps to `error_network_unavailable`. After those sits a final `catch (e: Exception)` that calls `debug.error` and returns `Result.Error("error_unexpected")`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, this handler catches it. The coroutine then keeps going as if it had failed, logs a bogus error, and hands callers an error result when it should have stopped.

The smallest fix is to rethrow inside the generic handler when `e is CancellationException`. That needs the import from `kotlin.coroutines.cancellation`. I could add a dedicated catch clause ahead of the generic one, and some core files already have that. Still, a one-line guard as the first statement of the generic handler keeps the pattern uniform across the many repository functions getting the same fix, and it works regardless of catch order. The other specific catches stay unchanged. A test should cancel the calling coroutine while the request is suspended. It should assert that the cancellation propagates, that no `error_unexpected` result comes back, and that nothing is logged.